Lane serialization currently builds and reads a class called HttpRequest, even though the object holds lane data such as type, start and end time, and assets, not a network request. The serialized lane type should carry a name that matches what it holds, so the code is not misleading to read or maintain.

Right now AudioLane.toDataObject creates an HttpRequest, sets laneType to 0, fills startTime and endTime, and returns it. fromDataObject walks data.assets as AssetData. StickerLane does the same with laneType 2. The fields are plainly a lane snapshot, so the HttpRequest name is just wrong. Because both overrides come from HVELane, the type in the signatures has to change in the base class and in every lane subclass together, or the overrides will no longer match.

I'm renaming the type to LaneData in data and keeping the fields as they are: laneType, startTime, endTime, assets. I'm not adding a wrapper or a second class. Every import and call site of the old name needs updating, and anything that serializes it by class name probably needs a look. StickerLane's parameter is still called httpRequest, which is harmless but should be renamed later. A round-trip test, toDataObject then fromDataObject for audio and sticker lanes, should show that the lane type, times and assets survive.